On the order tracker, tapping the order summary opens the order's details. But pressing back from the details does not leave the user on the tracker: the details open again, because the tracker reacts to the last loaded details whenever its view comes back. Opening the details should happen once per tap, and back should return to the tracker.

Today DefaultOrderTrackerFragment observes orderHistoryViewModel.orderDetailsData, which is backed by orderDetailsMutable, a plain MutableLiveData. It uses the fragment itself as the owner and calls transactionNavigator.openOrderDetail with the order UUID whenever a value arrives. A plain LiveData keeps its last value and hands it to each new observer when that observer becomes active. So when the user comes back from OrderDetailFragment and the tracker restarts, the stale OrderDetail is probably delivered again, and the details screen reopens. The user can't get back to the tracker.

I'd rather not change orderDetailsData itself, because other screens probably read it as state and still need the latest value. Instead I'll add openOrderDetail to OrderHistoryViewModel as a one-off view of the same source through the core asSingle extension, and point the tracker's navigation observer at it. The details still load as before, but only a fresh result triggers navigation. The comment on the observer should explain why. For the test I'll sign in, place a cash delivery order, and open the tracker through global_action_to_order_tracker. Then I'll tap clBottomView and check that OrderDetailFragment is current. After onBackPressed and a settle, DefaultOrderTrackerFragment must be current again. That last check catches the reopening.